In TimeUtil, both getDate and isYesterday store the looked-up date pattern in a throwaway local named temp and only use it once, to build a SimpleDateFormat. Fold the lookup into the constructor call so the methods read more directly, with unchanged behaviour.

Right now getDate and isYesterday each call StringLookup.decrypt("", "") and put the result in a local called temp. The only use of that local is on the next line, where it is passed to new SimpleDateFormat. The name tells a reader nothing and adds a line to both methods. I plan to pass the lookup result straight into the constructor in both places. It is still evaluated once per call and in the same order, so the pattern and the format output stay the same. I'm not adding a shared helper or a cached static formatter. SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour, not just tidy things up.

Nothing else refers to temp, so no other code needs to change. The rest of each method stays as it is, including the null check in isYesterday and the Calendar handling. For tests, getDate for a fixed millisecond value should return the same string as before. isYesterday should still return false for null and give the same result as before for a known stamp.